The shared click listener no longer matches the screens it serves. Two handlers that dismiss a bottom snackbar reach it through include names that the assistant list and session list bindings do not use. The register-in-calendar button hands the view model its selection through a conversion helper whose purpose is unclear. As a result the listener does not line up with the current bindings and fragment. I want these buttons to work again: tapping dismiss slides the snackbar down and hides it, and the register button adds the selected sports or activities for the chosen date.

Several cases in the listener depend on names it does not own. In the assistant list case and in case 26 (the sessions training fragment), the listener takes the snackbar's root from `snackbarBraveVan.v0` and `snackbarTrainingProgress.v0`. It starts the `anim_bottom_down` animation on that root and then sets it to GONE. In the register list case, type 13 passes the selected sports to `addSports`, and any other type passes the selected activities to `addActivities`. Both go through `st.t_2.o1(...)`, a helper whose meaning is unclear, before the list reaches the view model.

The bindings name their includes `snackbarBinding` and `snackbarInclude`, so the old field names no longer resolve. `getRoot()` is the standard way to get a binding's root view and does not rely on a field name, so I use it on both includes. I do not rename the include ids in the layouts to fit the listener. That would touch layouts and generated bindings that other code probably reads. For the selection, `CollectionsKt.toList` says plainly what is wanted: a list snapshot of the selected items. It also keeps the view model from holding a live reference to the selection object. The register fragment also has to expose what the listener reads: `getViewModel()`, which returns `sportsViewModel`, and `elementsToAddOrReplace` as a field visible from Java.

On edge cases: an empty selection still gives an empty list, and the view model is still called with it, as before. The date and the trailing arguments (`null, null, date, 6`) stay the same. The missing-binding path still throws the uninitialized-property exception. The null-check messages still mention the old include names. They are only labels, so I leave them, though they no longer match the property names.

A test should check three things. First, tapping dismiss on each list leaves the snackbar root GONE. Second, type 13 calls `addSports` with a list equal to the selected sports and the argument's date. Third, any other type calls `addActivities` with the selected activities.